The D-pad center handling in KeyPressHandler checks the raw numbers 23 and 0, and a comment has to explain what they mean. The same pattern appears in other key handlers. I want these checks written so they read clearly without a comment, and so they behave exactly as before.

In both branches of KeyPressHandler.invoke, the nativeKeyEvent counts only when keyCode equals 23 and action equals 0. A comment above the `when` is the only thing that says this means a D-pad center key-down. The other key handlers in the project have the same magic numbers, so I plan to change them all together. Here I will use android.view.KeyEvent.KEYCODE_DPAD_CENTER and ACTION_DOWN, fully qualified. In this file the unqualified name KeyEvent is the Compose type that event is cast to, and an import of the Android one would clash with it. With the constants in place the explanatory comment no longer adds anything, so I will drop it.

The constants have the same values, so behaviour must not change. The `mode` branches, the modeState writes, the stray ExoPlayerActivity.STATE_IDLE expressions and the Number cast all stay as they are. A test should send a center key-down in each mode and check that it is consumed and updates modeState. It should also check that key-up events and other keys still return false.